The swipe-menu setup in the address list screen builds its only right-side menu item under the vague name `rightMenu1`, which sits close to the `rightMenu` lambda parameter and says nothing about its purpose. Give it a name that states what the item does, so the code reads clearly.

The `swipeCreator` lambda in `AddressListUI` builds a single `SwipeMenuItem`. It sets a width of 75dp via `DisplayUtil.dp2px`, a height of MATCH_PARENT, the `c_f81231` background, the `R.string.delete` text in white at size 18, and adds the item to `rightMenu`. The local is called `rightMenu1`, which is easy to confuse with the `rightMenu` parameter it is added to, and it hides that the item is the delete action. Naming it `deleteItem` matches the string resource it shows. I'm only renaming the local, not pulling the item into a helper or reshaping the lambda, because there is one item and no reuse to justify more.

The local is scoped to this lambda, so nothing else refers to it and no other code needs to change. The trailing semicolons stay so the edit remains minimal. Behaviour does not change, so no new test is needed. Any existing check should still find one right-side delete item with the same size, colours and text.